When the "xiaoxiao" video search script throws while it runs, the error is only printed and the caller's callback never hears back. The UI is then left waiting on a search that will never answer. A script failure should reach the callback as an error.

Right now requestSearch in XiaoXiaoSearchImpl builds a VideoAppSpider from the site config's search function and calls videoAppSpider.execute(callback) inside a try. The catch block only calls e.printStackTrace(). The doc comment says isError is cleared before execution, so a thrown exception leaves the callback with no onSuccess and no onError. The caller probably keeps a loading state forever. The path for a site with no function map or search entry already sends the upgrade message, so the only silent path is the exception.

I'll keep the stack trace and add a callback.onError call with a script-failure message in the catch. That is the smallest change that uses the existing callback. It doesn't need a new error channel or a rethrow, which would escape into whatever thread runs this. One edge case still needs a look: whether execute can report to the callback itself before throwing, which would give a double report. I'll also update the comment. A test should make execute throw and assert that onError is called exactly once.